On the solar calculator camera screen, tapping the request button more than once, or again after the project id has arrived, sends another inquiry. Each resume of the screen also sends every picture that is not yet marked uploaded, even while earlier uploads of the same pictures are still in flight. That duplicates uploads and throws off the "pictures uploaded" message. Event subscription is also unbalanced when the screen is covered by another one. The screen should send one inquiry, upload each picture once per round, and subscribe and unsubscribe cleanly.

Today the button's click listener calls sendData unconditionally. sendData fires the inquiry, hides checkIcon and shows the progress bar, and nothing stops a second tap before projectIdAvailable arrives. Nothing stops a tap after the project id is stored either. When the inquiry result comes in, projectIdAvailable stores the project id and, judging by its comment, leads to setButtons, which starts the picture uploads.

setButtons resets mUploadCount to 0 first and then, if the project id is non-zero, sends every picture whose isUploaded is false while counting the uploaded ones. It runs on every resume of the top fragment and on every unhide. So any resume while confirmations are outstanding sends the same files a second time and zeroes the counter mid-flight. The confirmation handler increments mUploadCount and shows the snackbar when it equals the number of pictures. Duplicate confirmations can therefore push the count past that size, or make it hit it at the wrong moment.

Registration has its own flaw. onResume registers on the EventBus only when the fragment is the top of "main", and onPause unregisters under the same check. If another fragment becomes top before this one pauses, onPause skips the unregister and registered stays true, so the fragment keeps receiving events while paused. I'll register on every resume whenever registered is false, and unregister in onPause whenever registered is true. That keeps the pairing symmetric. Only the upload start in setButtons stays gated on being top fragment.

For the duplicates I'll track two states in the fragment: an inquiry in flight, and uploads awaiting confirmation. The click listener returns early if an inquiry is pending or a project id already exists. sendData marks the inquiry pending, and projectIdAvailable clears it when an inquiry result arrives. In setButtons the "Angebot angefordert" text and check icon are still set. If uploads are pending it returns before resetting mUploadCount or sending anything. Otherwise it resets the count and marks uploads pending as soon as one picture is sent. The confirmation branch clears that state together with showing the snackbar. If every picture is already uploaded, nothing is marked pending, so nothing can stay stuck.

I could have relied on a per-picture loading marker instead of a fragment-level state. But the doc comment on setButtons already warns that the count matches the first pending index only when uploaded pictures come before pending ones, so per-index bookkeeping is fragile. A single pending state per round is simpler.

The key edge case is pausing. Once unregistered, any result or confirmation delivered meanwhile is lost to this fragment, so keeping the pending states would block the screen forever. onPause therefore clears both, which lets the next resume send again. That may re-upload a picture whose confirmation was missed, but it is better than never finishing. A failed upload that never confirms would leave uploads pending until the next pause. How the data layer reports failures still needs a look. The setButtons doc comment needs a note that it skips while uploads await confirmation.

A test should pin down several things. A double tap sends one inquiry, and a tap after the project id is set sends none. A resume during pending uploads sends nothing and keeps mUploadCount intact. Pause and resume resends the unconfirmed pictures. The snackbar fires exactly once per round. A pause while another fragment is on top still unregisters.